NBT list reads across the mod pass bare numeric tag types like 10 and 11 to getList, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Every such read should name the tag type it expects and keep behaving exactly as it does now.

In SpiritMaracasData.load, the "Groups" list is read with type 10 and each group's "Vexes" list with type 11. A comment sits above them explaining that 10 means compound tags and 11 means int arrays, which is how NbtUtils writes UUIDs. The same habit shows up in other SavedData loaders, in the entity save code and in the persistent-data helpers. A wrong number there is not caught at compile time: getList would probably just hand back an empty list, and the saved data would quietly vanish.

I'll use Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY, the constants Minecraft already defines, rather than adding local constants to each class. Since the ids stay the same, saves keep loading. Comments that only decoded the numbers can go, but I'll keep the note about UUIDs being int arrays. Files that don't yet import net.minecraft.nbt.Tag need that import. A test should save data with vexes, load it back, and check that the UUIDs match.